In HighEfficiency, a manager query of the value can quietly refresh the cached value. When the device's value changes and a read happens before the next update cycle, updateData later sees no difference, so no DataChange is ever reported. Every change to the value should be reported, whether or not someone read it first.

Right now the value case of getData queries the device through getNonCachedData and writes the result straight into theCachedValue. It then returns that cached value, or throws NotInitializedException if it is null. updateData compares newValue against theCachedValue and only reports a change when they differ. So if a read lands between a device change and the next updateData, the cache already holds the new value, the comparison finds them equal, and the change is lost. The comment in updateData even states this as intended, and that is exactly the problem.

I'll have getData work on a local that starts as theCachedValue. A successful query overwrites only the local, which is then null-checked and returned. A failed query leaves the cached value as the fallback, as before. The cache then has one writer, updateData, and I'll rewrite its comment to match. A test should read the value after the device changes and then run updateData. It should check that the DataChange is still produced and that the read returned the fresh value. It should also check that a read with a null cache and a failed query still throws NotInitializedException.